MemberDescriptionAdapter binds its row views through bare numeric resource IDs, so nobody can tell which view gets the property name, value, member value or stripe colour. If the layout's IDs are regenerated, the wrong views may be bound. The adapter should refer to its views by name, as the other adapters are meant to.

Right now `convert` calls `setText` with three literal integers for the property name, the value and the member value. It also calls `setBackgroundColor` with a fourth literal to stripe rows: even positions get a colour resource and odd positions get #F4F4F6. I'm changing those four IDs to `R.id.tv_name`, `R.id.tv_trans_fee`, `R.id.tv_withdrow_fee` and `R.id.ll_root`, and importing `app.R` as the sibling adapters do. The views, data and stripe logic stay exactly the same. Only the way the views are referenced changes.

The colour passed to `getColor` is still a raw literal. It's a colour resource, not a view ID, so I'm leaving it for a separate pass and it still needs a look. These names must match the IDs in the item layout, including the `withdrow` spelling. A binding test should check that each field lands in the named TextView, that even rows get the resource colour, and that odd rows get #F4F4F6.